The page activities each show a favourite star button, and each builds the star's background drawable in a local variable in resume, click and long-click. Across the pages, and even inside one page, that variable has a different name each time: _bt, _bb, _b, _bd2, _bmp or star. The code does the same thing everywhere, but the mixed names make pages harder to compare and edit side by side. All of these locals should use one consistent name in every page, and the star button should behave exactly as it does now.

In this page, _activity_resume re-attaches label1 to the scroll view panel and measures its height. It then loads star1.png from the assets into a BitmapDrawable called _bt and sets it as img1's background when a67.txt exists in the internal cache. _img1_click writes the device id into a67.txt, shows a toast, loads star1.png into a drawable called _bb and applies it when the file exists. _img1_longclick deletes a67.txt, shows a toast, loads star.png into another _bb and applies it without any check. So one page uses two names for the same role.

There is no bug in how this works. The problem is consistency. The other page activities follow the same pattern with _b, _bd2, _bmp and a plain star, and at least one page already uses _bd. With so many names, it is harder to see that the pages are copies of one another, and any future edit across them becomes a careful hunt instead of a simple search. I am choosing _bd because it matches the BitmapDrawable type, follows the underscore-prefixed local style these methods already use for _id and _utils, and is already in use in one page.

The repetition points to a larger fix: move the three lines that build the drawable and set the background into a shared helper, since every page repeats them with only the asset name and marker file changing. I am not doing that here. A helper would change the structure of every page and would need decisions about where it lives and how it reaches each activity's img1. This task is meant to change nothing at runtime. A rename only touches local declarations and their uses, so I can check it method by method. Once the names match, a later refactor will be easier to review.

To stay correct, I need to make sure _bd does not clash with anything in each method. Each of these methods declares exactly one BitmapDrawable, and the other locals are _id and _utils, or stringUtils in one page, so there is nothing to shadow. Every use has to be renamed: the declaration, the constructor assignment, Initialize, and the getObject call inside setBackground. A missed use would fail to compile rather than fail quietly, which is reassuring. In the page that declares star inline with its type, I will keep that inline style and only change the name, so the diff stays minimal. The behaviour stays as it is: asset names, marker files, the Exists checks, the toast text and flags, and the unconditional background set in long-click.

Besides this page, the same rename is needed in each sibling activity that builds the star drawable, in resume, click and long-click wherever those exist. Other pages probably follow the same pattern and still need a look, so no page is left with an old name. A project-wide search for BitmapDrawable declarations is the simplest way to confirm nothing is missed.

Since nothing should change behaviourally, a test should check that outcomes stay the same. On resume with the marker file present, img1 should show star1.png. Without the file, resume should leave the existing background alone. Click should create the marker and show star1.png. Long-click should delete the marker and show star.png. Checking this for each page, plus a clean compile, is enough to confirm the rename is complete.